The sale/purchase screen doesn't build. Its view-binding fields carry no view IDs, so nothing gets bound. The tab pager adapter extends a class name that isn't a real AndroidX type. I want the screen to compile and to show its tabs and pages again.

Right now `FragmentSalePurchaseParent` marks `viewPager` and `tabLayout` with a bare `@BindView`. Butter Knife needs a resource ID there, so it can't generate the binding. `TransactionPagerAdapter` also extends `r_2`, imported from `androidx.fragment.app`. That name is unclear and doesn't match any public AndroidX class. The adapter keeps parallel lists of fragments and titles and is used with a `ViewPager`, which is exactly what `FragmentPagerAdapter` does. So I'll switch both the import and the superclass to `FragmentPagerAdapter`.

For the bindings, the layout IDs look like `R.id.transaction_viewpager` and `R.id.transactions_tabs`. The plural on the tabs ID needs checking against the layout XML. `FragmentPurchase` has the same empty `@BindView` problem, with `R.id.rv_recharges` and `R.id.tvError`, so it gets the same fix. Other fragments probably have it too and still need a look. I still need to check the adapter's constructor call: the `FragmentPagerAdapter` constructor without a behavior flag is deprecated. A smoke test should open the screen and confirm the tabs are linked to the pager with the right titles.